The sign-in button's click listener refers to the statistics page helper by a name that does not resolve against the statistics library, so this class (and similar click handlers) won't compile. The button should still log its click, including rejected attempts, exactly as before.

Right now onClick in LoginButtonClickListener imports com.taobao.statistic.TBS$Page and calls ctrlClicked(CT.Button, "signin_page_signinbutton") before it reads the user name, so blank input is still counted before the toast stops it. Page is probably a nested class of TBS, so Java source has to reach it through the outer class. The dollar-sign spelling is unclear in source and does not resolve. I'll import TBS and call TBS.Page.ctrlClicked. I could import the nested class directly and call Page.ctrlClicked, but writing TBS.Page keeps every call site using the same qualified form.

The control type, the event name and the call's position before validation all stay as they are, so statistics keep their meaning. The same rename is needed in the other listeners and views that log clicks or create and enter pages. Any other compile errors in those files still need a look on their own. A test should check that a tap with blank input still records exactly one click with CT.Button and "signin_page_signinbutton" before the toast appears.